In the spooled-file list item dialog, the filter box treats whatever the user types as a regular expression. Characters like "*", "(" or "[" give surprising matches or break filtering. Typed text should match literally, as a partial match on the first column, so "PRT" still matches "PRT01".

Right now the key listener passes the raw text to RowFilter.regexFilter on column 0. An empty box clears the filter by setting null. Because the text is compiled as a regex, any metacharacter changes the meaning. A dot matches any character. A lone "(" or "[" is an invalid pattern, which probably makes regexFilter throw from inside the key handler. Users typing queue or file names with such characters get no sensible result. The comment even says the input is used as a regular expression, which is not what people expect from a simple filter box.

The smallest fix is to keep regexFilter and wrap the text with Pattern.quote. That keeps the partial match, since regexFilter uses find, and keeps column 0. I don't need a custom RowFilter that does a contains check by hand. Matching stays case-sensitive, as it is now. The empty-text branch stays as it is. I'll add the java.util.regex.Pattern import and update the comment. A test should check that "PRT" still matches "PRT01". It should also check that input like "A.B" or "(" matches only rows that literally contain that text, with no exception.